In the e-bill list, a bill with no status date or no statement amount can show the due date or balance of a different bill. This happens because list rows are reused. Such rows should show empty due-date and balance fields, so users don't see wrong figures.

In getView of EBillListAdapter, the row's payeeViewHolder dueDate and balance text views are set only when the bill has data. If getStatusDate is null or blank, dueDate is never touched. If getStatementAmount is null or blank, balance is never touched. The comments even say the text is left as it was. Because the adapter probably recycles convertView through the holder, a reused row keeps whatever the previous bill wrote. Stale dates and amounts then appear against the wrong payee. The fix is to handle the other branch explicitly and set both fields to an empty string when the data is missing. I'll also update the comments to match.

I'm clearing the text rather than hiding the view. That keeps row layout stable and matches how accountType and accountNumber are always written. The "0 days" to "Due today" mapping stays as it is. A test should bind a row with values, then rebind the same holder with a bill whose date and amount are null or whitespace, and assert both fields are empty.